In the voice recognition retry state, the handler guards some dialog views against being null, since the DCheck only logs and does not stop execution. It then calls the retry button, status text and dismiss view directly without any guard. If any of these views is missing, showing the retry prompt crashes instead of degrading gracefully. The retry UI should tolerate missing views consistently.

The retry path runs DCheck.isNotNull on retryButton, voiceAnimation and voiceStatus, and only touches each view inside an "if != null" block. The DCheck is probably non-fatal in release builds, so those guards are what actually protect us. Right after, though, it calls voiceSearchDialog.mVoiceRetryButton.sendAccessibilityEvent(32768) outside the guard. It also sets setImportantForAccessibility(0) on mVoiceRetryButton, mVoiceStatus and mDismiss with no checks. That undoes the protection. A null view there throws an NPE on the one path meant to recover from a failed recognition.

I'll move the accessibility focus event into the existing retryButton guard, since the event only makes sense once the button is visible. I'll reuse the local retryButton and voiceStatus variables rather than re-reading fields, and add an explicit null check for mDismiss. I'm not adding a DCheck for mDismiss; I'll keep to the behavior change needed here. Nothing else should need changing. A test should build the dialog with each of these views null in turn and confirm the retry state runs without throwing. With all views present, it should check that the retry button still gets visibility 0, the focus event and importance 0.